The domain layer's chat repository cannot yet send a location or a GIF to a chat room. It also cannot tell whether a message may be deleted, or give the name of the cloud folder where chat uploads go. Use cases that need these have to reach into the app or the SDK directly. The repository interface should expose all four so features can depend on the domain abstraction alone.

Today ChatRepository can fetch a message by chat and message id, but it offers nothing for sending geolocations or Giphy messages and nothing for checking deletability. The folder name for chat uploads lives in an app string resource. Upcoming use cases want these without touching MegaChatApiGateway or Android resources. I'm declaring them on the interface. The folder name is a plain non-suspend getter because it is just a resource lookup, and the rest are suspend functions that match the existing style.

The send functions return a domain ChatMessage rather than a nullable one. The gateway returns null on failure, so I'd rather the implementation throw a MegaException with an access error than pass null upward. The deletable check returns false when the message is missing, already deleted, invalid, or not mine. Tests should cover each of those false cases plus the true case. They should also check that the sends map the SDK message and throw when the gateway returns null. The gateway also needs sendGeolocation and sendGiphy. ChatRepositoryImpl needs the new overrides, and any fakes or test doubles of the interface probably need updating too.